The wallet call result type is named WalletResult2. The trailing "2" tells a reader nothing, and it is easy to confuse with the separate WalletResult type. Give it a descriptive name everywhere it appears, including Kotlin view models, repositories, use cases and the Java CodeSender interface. Behaviour must stay exactly the same.

The sealed result type has four cases: Success, Fail, Error and SharedFail. It is produced by baseResult, callForBody, callForBaseResult and defaultOnResponseFail. It is consumed by the handleResult functions in BaseWalletViewModel and WalletActivityViewModel, and by helpers such as executeRequest and runRequest. The name WalletResult2 is probably a leftover from when it was added next to WalletResult, which WalletSession still uses as its DataSource type parameter. So the plan is a pure rename to WalletCallResult. I am not changing the shape, because the callers already match on all four cases.

A typealias for the old name would keep the change smaller. It would also leave both names in use, so I am renaming every usage instead. That includes comments that mention WalletResult2.Error, and the Java CodeSender signature, whose wildcard Continuation type has to be written out by hand. The order in handleResult must not change. The message is set before onSuccess, and sharedErrorData is posted before onSharedFail. Nothing here needs new tests. A full compile plus the existing result-handling tests should confirm that nothing still refers to the old name.